The request classes in app.network, starting with the practical exam result request, extend a base class and accept listener types whose names say nothing (h_2, n_2.b_2, n_2.a_2), and they override a method called i(). Readers cannot tell what these requests are built on. They should use the standard Volley string request, listener types and parameter hook under their real names, so the code is readable and maintainable.

PracticalResultRequest extends h_2 and takes n_2.b_2 and n_2.a_2 as its response and error listeners. Its i() override builds the POST parameters: cmd set to "getpracticalresult" and exam_id read from the activity each time it runs. Its constructor signature (method, url, listener, error listener) and the way it passes those to super probably match Volley's StringRequest, and i() is probably the getParams() hook. The names are unclear, and that is the only problem; the behaviour is fine. So I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename i() to getParams(). The parameter map and the logging stay as they are.

The sibling requests in the same package (CheckVersionRequest, MachineListRequest, CheckStatusRequest, EmployeeListRequest, NotificationsRequest, DivisionsRequest, SplashSkillMappingRequest) share the same pattern. They need the same treatment in the same change so nothing still extends h_2. The activities that construct these requests still need a look to confirm they pass compatible listener objects. A test should check that getParams() returns cmd=getpracticalresult and the current exam_id, and that it is what Volley actually invokes.